Saving a guest feed cache entry with insertOrUpdate never replaces the stored entry. Every call adds another GuestFeedCache row, even when one with the same id already exists, so the cache keeps growing and lookups by id can return stale or duplicate entries. The id should act as the entry's unique key: saving an entry whose id is already stored should update that row and its linked guest feed, not add a new one. Plain insert should keep its current behaviour. The user and covers caches have the same problem and need the same fix.

Today the GuestFeedCache schema declares `id` as a plain, optional string: not a primary key and not indexed. Because of that, `copy` always calls `builder.createNewObject()`, whatever the `update` argument says. `insertOrUpdate` just calls `insert`, which calls `copy` with `update` set to false. The comment there says it outright: with no primary key there is nothing to update, so a new row is added. Each refresh of the guest feed cache therefore leaves another row behind.

The fix starts in the schema. I declare `id` as both primary key and indexed in `createExpectedObjectSchemaInfo`. Once it is a primary key, `copy` can branch on `update`. When it is true, I call `builder.updateExistingTopLevelObject()`, then look up the row with `table.findFirstString` on the id column, so the proxy wraps whichever row now holds that id. When it is false, I keep `createNewObject()`. I could instead look up the row by hand first and then choose to create or overwrite, but that repeats what the builder's update call already does. Letting the builder upsert keeps one path.

The public `insert(realm, object, cache)` signature has to stay, because callers rely on it. So it delegates to a private overload that takes an `update` flag and passes it into `copy`. `insertOrUpdate` calls that overload with true. The flag also goes into the linked `guestFeed` copy, so a linked object with its own primary key should be updated rather than added again. That depends on how the GuestFeed proxy handles `update`, which I still need to check. The early returns stay the same: an object already managed in the same realm, or one already in the cache map, returns its existing key.

There are several edge cases. `id` stays nullable, so I need to check how an upsert with a null key behaves, and what `findFirstString` returns for null. Adding a primary key to a stored table is a schema change, so the model class probably needs its primary key marked. Existing realms need a migration or a schema version bump. Any device that already holds duplicate ids will not accept a unique key until those duplicates are removed, so the migration should probably delete them first. UserCache and CoversCache get the same treatment, and ContentPreferenceEntity gains an `id` field in the same effort. I also need to look at the other places that read these caches by id, in case they assumed there could be several rows.

A test should call `insertOrUpdate` twice with the same id and different guest feeds, then assert there is exactly one GuestFeedCache row and that it links the second feed. It should also check that different ids produce separate rows, and that calling `insertOrUpdate` with an id not yet stored creates the row. Plain `insert` with a duplicate id should no longer quietly add a second row. Whether it throws or behaves some other way needs pinning down, rather than assuming.